The buffer resize handle has no pickable target in the view. The target provider builds the two-point line from the handle point to the unraised end point, but nothing receives it, so the handle cannot be hit or grabbed. The line should be returned as a target.

Right now the method in BufferResizeTargetProvider calls handle.updatePositions(aViewRef) so the positions follow the current view. It then builds an EditablePointList3D through PickGeometry.createModelPoint on the handle's point reference, and moves point 0 to handle.getPoint() and point 1 to handle.resizePoint. After that the shape is simply dropped. The comment even says aList is not filled. Since the caller probably treats aList as the set of targets to hit-test or draw, the resize handle ends up with no target.

The fix is to add pointShape to aList once both points are set. The provider is already written to fill a caller-supplied list, so appending to it fits better than returning a value or caching the shape somewhere else. The comment should change to say the line is added. A test should call the provider with an empty list and check that it then holds exactly one shape, whose two points match the handle point and the resize point after the positions update for the given view.